Each list adapter in net.wr.adapter, including TenderCountBaseAdapter (产品的购买记录), repeats the same list and inflater fields and the same getCount, getItem and getItemId bodies. Adapters should share one implementation of this boilerplate so that list handling stays consistent and fixes land in one place.

TenderCountBaseAdapter extends BaseAdapter directly. Its constructor stores a List<JSONObject> and a LayoutInflater built from the context. getCount returns 0 for a null list, getItem returns list.get(position), and getItemId returns the position. MyBankCardAdapter, RedeptionBaseAdapter, ProductBaseAdapter, AssetReCordBaseAdapter, BankChooseBaseAdapter and ProjectDecriptionBaseAdapter carry the same code. The only differences are the element type (JSONObject, String or Bitmap) and whether a context field is kept. I am moving all of it into a generic abstract ListBaseAdapter<T> that extends BaseAdapter. It will expose context, inflater and list as protected fields, so the getView bodies keep working without edits. Making it generic over T, rather than fixing it to JSONObject, lets the String and Bitmap adapters use it as well.

This adapter then only calls super(context, list), and its imports of LayoutInflater and BaseAdapter go away. getView still needs a look to make sure it uses inflater and list only as fields. Behaviour should stay the same. A test should confirm that getCount returns 0 for a null list and that getItem and getItemId return the same results as before.